AbstractShape's accessors carry opaque names such as a_54, a_45 and c_7, so callers like TextLayoutUtils.getVerticalOffset are hard to read and maintain. The accessors should have descriptive names that say what they return, and every caller should use them without any change in behavior.

Today getVerticalOffset reads the text body through a_54, counts paragraphs through c_7 and gets the shape properties through a_45. With those it sums each paragraph layout's total height and returns 0 for a "t" anchor, the room left for "b", and half of it otherwise. The logic is fine. The problem is only that a_45 or c_7 tell a reader nothing. AbstractShape is getting readable names: getTextBody, getShapeProperties, getParagraphs, plus others such as getEffectBounds, getBlipFill and getParagraph. So this method only needs to switch to the new names. I leave the BodyProperties accessor a_31 alone, because it belongs to the text body class and is probably out of scope for this pass.

This is a rename plus the removal of b_7, so the risk is in finding every call site. PPTXShapePainter, ShapeProperties2 and any other users of the old names have to move at the same time, or the build breaks. There is no compatibility shim. A test should show that vertical offsets for top, middle and bottom anchors come out unchanged, including a shape with no body properties, which falls back to top.